The class for a pixel rectangle of the surface, used for both viewport and scissor, is named `Overlay`. It has nothing to do with overlays, so code like `getOverlay().applyViewport()` misleads readers. Renaming it to match what it is would make the rendering code clearer.

Right now each RenderTarget holds an `Overlay`, which is just a rectangle (x, y, width, height) in surface pixels. It has `set`, `applyViewport` and `applyScissor`. FrameRenderer calls `getOverlay().applyViewport()` and `applyScissor()` for each eye before it draws the frame. `drawOverlay(Overlay overlay)` does the same with a passed-in rectangle. The name gets mixed up with `drawOverlay`, which really is about overlays. So I'll rename the class to `Viewport` and the accessor to `getViewport()`. This is a pure rename: the fields and methods keep their behaviour, and the class comment already says "a rectangle of the surface, in pixels, to draw in."

I'll keep the `drawOverlay` method name, because it still draws the overlay. Only its parameter type and name change to `Viewport viewport`. Every caller has to be updated. That covers RenderTarget's field and getter, the PanoramaRenderer layout code, the zoom save-and-restore block, and StereoHelper. I should search the rest of the project for any leftover `getOverlay()` or `Overlay` references. No new test is needed beyond a compile check and the existing rendering behaviour staying the same.